The text-change collection in GroupActionCoroutine reads its text state through StateReader, a multi-purpose helper picked by an opaque numeric kind (9). That makes the source hard to read and ties this file to motion.StateReader. The text value should be supplied directly, with no kind-dispatched wrapper, and behaviour should stay the same.

Today the collecting function builds its change stream with c1.b_2.E(StateReader(9, text)). The reader only has to yield text's current value each time it is asked, but the reader is chosen by the magic 9 and routed through a shared dispatch class. I can pass a plain v6.a_2 lambda that returns text.value. The stream still comes from c1.b_2.E, and it is still collected into k0.a0_2 with the same state, value, options and imeOptions. The finally block stays, so the cleanup still runs whether collection ends normally, fails or is cancelled. The lambda must read text.value on every call, not capture it once. Otherwise later edits would probably never be observed. With this, the motion.StateReader import goes away.

The same move away from dedicated provider types touches other callers. In TaskLambda, case 18 now casts its third argument to v6.a_2 instead of RectProvider and its second to l2.v_2, and the h0.d_2 constructor has to accept those types. Other StateReader uses still need a look. A test should check that changing text after collection starts emits the new value to k0.a0_2, and that cancelling collection still runs the finally cleanup.